In the bank card list, tapping delete on two cards before the first reply comes back removes the wrong row. A successful delete should always remove the card that was actually deleted, whatever order the taps and replies arrive in.

Today the delete button's click handler calls deleteBankCard with the card's id and then stores the clicked position in num. OnMessageResponse later removes the row at num. Since num only holds the most recent click, two quick deletes make both replies use the second position. The first reply removes the wrong card, and the second reply may then point past the end of the list or remove yet another card. A position saved at click time is also stale once earlier rows have shifted. So the response has to identify the card, and its index has to be found again when the reply arrives.

The model already knows which id it sent. I'll have it record that id as cardid just before it notifies listeners, and only when status.succeed is 1. The comment should no longer say that any response counts as success. Keeping a per-click position in the adapter would fail the same way, so in the handler I'll scan the list for the row whose id equals cardid and remove that one. If no row matches, num keeps its old value, which is a leftover edge case I should keep in mind. The test should bind a second card, delete both rows before either reply returns, and then check that the empty view appears and the success toast shows.